The storage writer no longer builds against the shared storage state: it reads a device-id field and a premium field under names that state does not have, and it calls a file-write helper that probably does not exist either. Saving must work again, with the device id and premium flag still written under their existing file keys, so these values survive restarts.

StorageWriter copies every field that StorageState loads from the file into a StorageData, serializes it and writes it to StorageState.file. Write errors are logged, reported as an sk_exception event and swallowed, so collection keeps going. StorageState keeps the device id in cachedAdvertisingId and the premium flag in consent. Its comments say these are stored in the file as idfv and isPremium. The writer still reads StorageState.idfv and StorageState.isPremium, which that object does not declare. I map the fields by meaning: cachedAdvertisingId goes to setIdfv and consent goes to setPremium. The names are misleading. "consent" is easy to confuse with consetWasGranted or the process-only consentRequired, so I check each one against the comments rather than the names. For the write I use FileTextUtils.writeText. I still need to confirm that atomicWriteText is really missing from FileTextUtils.

A test should set the device id and premium flag, emit on changes, and read the file back. It should check that idfv and isPremium hold those values and that reloading restores them into the same fields. A second test should make the write fail and check that later changes are still written.